Building customer signup fields crashes with a NoSuchElementException when the settings' collected fields include a key that is excluded or not present in the account field schema. The unusable keys should be ignored, so signup still works instead of failing on bad or out-of-date configuration.

Right now the factory copies accountFields into allFields, but it passes settings.collectedFields through as customerSignupFieldsInOrder with no changes. The comment already says why that fails. fieldsToCollectForCustomerSignUp calls getValue on allFields during construction. Any collected key that accountFields lacks, either because EXCLUDED_FIELDS_KEYS dropped it or because the schema never had it, throws NoSuchElementException. One stray key in the settings breaks the whole signup form.

The simplest fix is to filter collectedFields down to keys that accountFields contains, before they reach the constructor. A containsKey check on accountFields handles excluded and unknown keys at once, so I don't need a separate EXCLUDED_FIELDS_KEYS check. filter also keeps the order of the remaining keys. I'm not switching fieldsToCollectForCustomerSignUp to getOrNull. That would hide bad state in every caller, when the problem can be cleaned up once at this point. I'll reword the comment to match.

A test should cover three cases. An excluded key and an unknown key should both be dropped with no exception. Valid keys should keep their original order. If every key is invalid, the result should be an empty list.